Several custom views store the TypedArray from obtainStyledAttributes in a field called mAttributes. Readers can take that name for the raw AttributeSet passed to the constructor, which confuses anyone reviewing attribute handling. The field should be renamed consistently across the custom views (GranuleConversionView, RecordView, RecordEditView, MedicationGuidanceView, ExpandLinearLayout, AiAnalysisContentView and others) so that its type is clear. Behaviour must stay the same.

In GranuleConversionView, initViews inflates the binding and then assigns context.obtainStyledAttributes(attrs, R.styleable.GranuleView) to the lateinit field mAttributes. It reads granuleTitle, granuleNumber and granuleReadOnly from that field and uses them to set the title, the number text, the edit text and the read-only visibility. The name mAttributes sits right next to the attrs: AttributeSet? parameter, which makes it easy to confuse the two. The same pattern appears in RecordView, RecordEditView, MedicationGuidanceView, ExpandLinearLayout and AiAnalysisContentView, and probably in others too. I am renaming the field to mTypedAttributes everywhere so that it reads the same in every view. I could have turned it into a local variable, since it is only used during init. But GranuleConversionView and several others declare it as a public lateinit, so outside code might reference it.

This is purely a rename. Every read keeps the same styleable index and default value. For example, granuleReadOnly still defaults to false, and ExpandLinearLayout still recycles the array inside its finally block. In the public views the field is part of the class surface. So I still need to search the project for any external references to mAttributes, including from Java, and update them too, or the build will break. No new behaviour needs a test. A compile check, plus a quick look that each view still shows its XML-supplied title and visibility, is enough.